The SMDT manager classes are full of bare magic numbers: the system UID check compares against 1000, GPIO calls pass 1 and 0 for direction and level, the static Ethernet mode is a literal 1, the controls open to non-system apps are 5 and 19, failures return a raw -1, and the log tag "SMDTAPI" is typed out in several places. Nobody can tell what these values mean without digging into the service. I want them replaced by named constants so the code documents itself and stays consistent, without changing what any public method does.

Right now SmdtManager sets isSystemApp when Binder.getCallingUid() equals 1000. The GPIO setters turn a boolean into 1 or 0 and call sys_setGpioDirection or sys_setExGpioDirection with a literal 1 as the direction. The static Ethernet setup passes 1 as the mode to net_setNetWorkModel for "eth0". The control gate lets non-system callers through only for controls 5 and 19. Several paths return a bare -1: the February 30 date check, the unsupported LED color branch, and the catch blocks of the partition writers and the Wiegand senders. The binder death and service lookup logs use the string "SMDTAPI" directly. SmdtManagerNew has the same pattern.

The cause is just accumulation. Each call site picked its own literal. ErrorCode, MethodUtil.SERVICENAME and MethodUtil.TAG were already the intended home for this kind of value, but they were used unevenly. The risk is drift. For example, if someone someday changes which controls are open to apps, they have to find every "5" and "19", and nothing links those numbers to LED control and fan power.

I name the values in place and do not add wrapper helpers. I use Process.SYSTEM_UID for the UID, which is the framework's own constant for 1000. GPIO direction and levels, the static network mode, and the LED and fan control ids go into VariableUtil as GPIO_OUT, GPIO_HIGH, GPIO_LOW, MODE_STATIC, LED_CONTROL and FAN_POWER. The log tag goes to MethodUtil.TAG, and the raw -1 returns become ErrorCode.RET_API_ERR_NG. I could also fold the boolean-to-level conversion into a shared helper, since two methods repeat it. That would be a structural change, though, and this pass should stay mechanical. In SmdtManagerNew I also simplify the negated return in getService to the direct form, which is logically equivalent.

Edge cases live in the values themselves. The change is only behavior-neutral if GPIO_OUT and GPIO_HIGH are 1, GPIO_LOW is 0, MODE_STATIC is 1, LED_CONTROL is 5 and FAN_POWER is 19. I still need to confirm each of these in VariableUtil. The same check applies to MethodUtil.TAG, which should still read "SMDTAPI" so existing log filters keep working. The biggest question is RET_API_ERR_NG. The -1 sites only stay the same if it equals -1. If it does not, callers of the partition writers, the Wiegand senders and the LED color setter will see a different failure code, and I need to check that before calling this a pure refactor. The LED path still passes a literal 23 to sys_setControl. I am leaving it for now rather than guessing a name for it.

Beyond this file, SmdtManagerNew needs the same UID, tag and control-gate substitutions in both sys_setControl and sys_getControl, and the comments there about modules 5 and 19 should stay accurate. Any other manager or helper that still hardcodes these ids probably deserves a look as well.

A test should check the arguments that reach the service, not the constant names. With a mocked ISmdtManagerNew, setting a GPIO high or low must pass output direction 1 with level 1 or 0. The static Ethernet call must pass mode 1 for "eth0". A non-system caller must be allowed through for controls 5 and 19 and refused with the NG code for any other control. The February 30 input and a RemoteException from the partition writers must return the same numeric code as before.